Four coroutine-body classes handed to `launch` from Java each repeat the same `invoke` override that starts their suspend body with `startCoroutineUninterceptedOrReturn`. ActivityLifecycleListener should use one shared version of that start logic, keep its behaviour the same, and leave nothing to drift between copies.

Today ActivityLifecycleListener implements `(CoroutineScope, Continuation<Unit>) -> Any?` directly. It holds a private suspend `body` that sets `dataLoading` to `StatusState(1, null)`, runs `block()` and passes any throwable to `onError`. Its `invoke` starts that body with `startCoroutineUninterceptedOrReturn`. WithActionLoading, UpdateWithActionLoading and RefreshLoadingTask carry the same `invoke` override word for word. Keeping four copies in step is the problem.

I am putting the start logic in one abstract base in `app.loading` that owns `invoke` and asks each subclass only for a protected abstract `body`. I prefer a base class to a top-level helper function because each class still has to be the Java-facing function type, and the base class can carry that type once. Here, `body` becomes an override, the base is imported, and the intrinsics import goes away. The lambda and constructor stay as they are, including the unused `completion` parameter. A test should check that `dataLoading` is set before `block` runs and that a throwable from `block` reaches `onError`.